The tests that check short sound effects each reach into a screen's sound control through reflection to get its SoundPool shadow. The word-lesson test and the puzzle test each repeat this in their own way. One shared way to ask "was this effect played on this screen" is wanted, so the tests stay short and consistent.

Right now LessonOfWordTest does the lookup inline when the word is clicked. It calls field(field(lesson, "soundControl"), "mSoundPool"), casts the result to SoundPool, and wraps it with shadowOf. PazzleTest has its own package-private pool() method that does the same thing against its game field. That is two copies of one fragile reflection path, and both break if SoundControl renames its pool. The shared base class AppTest already holds field() and the media-player helpers such as sound() and music(), so a static helper there that takes the Activity fits best. Taking the activity as a parameter is better than keeping per-class instance helpers, because each test names its screen differently.

With that helper in place, the lesson test only asks whether R.raw.w00_01 was played on lesson. It no longer needs the SoundPool and shadowOf imports. PazzleTest drops its package-private method and passes game to the helper. The behaviour each test checks stays the same: the helper calls the same field chain as before.